The period pager fragment still points at the old list adapter API and at package locations that no longer exist. The adapter contract now lives in app.async as ItemAdapter with ItemViewHolder, day markers live in calendar, and ListItem lives in app.async. This fragment needs to compile and behave as before against the current layout. Until it is updated, the module won't build alongside the other screens that already use the current API.

Right now PeriodPagerFragment imports app.async.UndoableAdapter, markers.DayMarker and items.ListItem. Its attachSelectionListener builds an anonymous UndoableAdapter.ItemListener<T>, and the onItemRemoved, onItemAction and onSelectionChanged overrides take UndoableAdapter.UndoViewHolder<T>. The listener contract and its holder type are now published as ItemAdapter.ItemListener and ItemAdapter.ItemViewHolder. DayMarker has moved under calendar and ListItem under app.async, so these old references no longer resolve.

I'm treating this as a pure rename, the same one the list activities, the Bluetooth diagnostics screen and the payment and service-order screens get. I'm not reworking the listener. So I swap the imports and the holder parameter types and leave the method bodies alone. onItemReplaced keeps its isEnabled() gate, and that must not return null because it gets unboxed. onSelectionChanged still forwards oldItem and newItem to callbacks.onItemChanged unconditionally. The empty onItemRemoved and onItemAction stay empty.

Since T is bound by ListItem, the generic bound now refers to app.async.ListItem. I should check that any subclass type arguments satisfy it. Other uses of DayMarker or UndoableAdapter elsewhere in the file probably need the same treatment, so I'll search the whole file. A test only needs to confirm that the fragment compiles, and that a selection change still reaches onItemChanged with the same argument order.